FabricTopMediaFragment and several sibling fragments get their view binding through the `viewBinding` delegate from the `com.talravel.aidata.common.frame.base` package. Those screens should bind directly to the fragment's inflated root view, so they no longer depend on that helper and still bind reliably.

Right now `createViewByViewBinding` calls super and then declares a local `val binding: FragFabricTopMediaBinding by viewBinding { FragFabricTopMediaBinding.bind(it) }`, which it immediately copies into `mBinding`. A delegated local that is read once adds indirection and nothing else. The only reason it is there is to reach the common-frame delegate. I'm moving off that delegate across the crossborder fragments (ReportLibFilterFragment and FabricDetailFragment get the same treatment), so the simplest replacement is to call `FragFabricTopMediaBinding.bind(getRootView()!!)` directly and then drop the import.

The catch is that `getRootView()` is nullable. The `!!` assumes BaseFragment has already inflated `getLayoutId()` before `createViewByViewBinding` runs. That matches the order here, since super is called first, but it's worth confirming in BaseFragment. A test should open this fragment and check that `mBinding` is populated and its tab layout is usable, with no crash from a null root.